The DAO can't be started outside a servlet container against any database except the one it assumes. Two static initializers in InitialConn hardcode everything: the JDBC driver, the URL, the user, the password and the schema lists. So a standalone test can't point it at a local MariaDB with its own credentials and schema. I want the connection settings and the schema list to be overridable from JVM system properties, with today's values as the defaults, so existing callers behave exactly as before.

Right now initialMySql builds a tomcat-jdbc DataSource with the driver "org.gjt.mm.mysql.Driver", the URL "jdbc:mysql://127.0.0.1/depot", user "root" and a fixed password, all as literals. It then fills a schema list with BASIC, DEPOT, jeecms2 and OA. The other initializer, the one that takes two DataSources, hardcodes BASE and MY as its schemas. A caller can't redirect any of this without editing source, which is why a container-free test can't run.

I'll read the values through System.getProperty under depot.jdbc.driver, depot.jdbc.url, depot.jdbc.user, depot.jdbc.password and depot.schemas. Each property falls back to the current literal. Both initializers get their schemas from depot.schemas as a comma-split string, wrapped in a mutable ArrayList in case downstream code modifies it. The two keep different defaults, "BASE,MY" and "BASIC,DEPOT,jeecms2,OA".

I'm using system properties instead of adding parameters because tests can set them just before calling the static method, and no call site needs to change. MAIN_SCHEMA stays hardcoded as "MY" or "DEPOT". That is probably fine as long as SingletonStructure tolerates a main schema that isn't in the list, but it still needs a look. Splitting on "," keeps surrounding whitespace, so a value like "a, b" would break.

The test should set the properties for a local MariaDB with schema "basic" and call initialMySql. It should then assert SingletonStructure.isInitialed() and that a query like fetching the "admin" employee works. For that to hold, SingletonStructure must set initialed after loading the schema data. After that it calls initial with a second DataSource and checks getConnection2's catalog.